The app-start harness can sign in as a given user and turn notifications off, but it cannot reproduce a signed-in user who has no e-mail address. The post-purchase flow asks for an e-mail in exactly that case, so today that screen cannot be reached or captured from the harness. I want a system-property switch that starts the app with the signed-in user's e-mail cleared. It should be documented next to the existing options.

The harness in AppStart reads system properties before it builds the launch intent. One property can sign a user in, and -Dstart.notifications=off turns notifications off through the NotificationManager shadow. Nothing lets me strip the e-mail from the current user, so the branch of the post-purchase flow that asks for an e-mail is unreachable. The natural fit is another property in the same style, -Dstart.email=none, checked right after the notifications one, so it runs after any sign-in and before the intent launches. To reach the user I would go through the app's DI graph. I cast the context to BaseApplication, take appComponent.userRepositoryProvider, and cast what it gives to UserRepository so I can reach currentUser(). That mutates the same instance the app will read, rather than building a separate user object that the app would never see. I still need to confirm that the provider returns a shared instance and not a fresh one on each get(), that currentUser() is non-null after -Dstart.login, and that email is a mutable nullable property.

Without a login, currentUser() could be null or a default user, so the option probably only makes sense together with -Dstart.login. The class doc comment needs the new option added. A run with -Dstart.login plus -Dstart.email=none that taps into a purchase should show the e-mail prompt.